After choosing a fonts folder on the subtitles settings screen, the font import runs on a one-off background coroutine created right there, which nothing owns or cancels. Other screens are moving such inline background work into one shared action entry point. Font import should go the same way and behave exactly as before: persist the folder, then copy the fonts.

Today the picker callback in SubtitlesPreferencesScreen takes a persistable read permission for the uri and stores it in preferences.fontsFolder. It then sets source.value and starts a fresh CoroutineScope(Dispatchers.IO) to call importFonts with context, fileManager, source, target and fontCount. That scope is unowned, so each pick leaks a new scope. It also scatters coroutine plumbing across screens that the folders, browser, video list, media info and person merge screens are all replacing with calls to the shared DislikeAction, selected by a numeric code.

I'll pass the same five values plus code 22 and invoke it, then drop the CoroutineScope, Dispatchers and launch imports. The permission and preference steps stay inline before the call, so the ordering is kept. I still need to check that code 22 really dispatches to importFonts off the main thread, and whether importFonts is still referenced. A test should pin down that one pick stores the uri, updates source and runs exactly one import that fills target and fontCount.